The remote-counting code on the dashboard is hard to follow. Its two local counters are named `textCount` and `visibiltyCount`. Those names say nothing about TV or Receiver remotes, and one of them is misspelled. That makes it easy to mix up which total goes to `remoteCount` and which goes to `brandCount`. The Firebase instance lookup also has stray parentheses around it. Please tidy this up so the code reads clearly, without any change in behaviour.

In `countRemotes`, a single-value listener on the "Remotes" reference walks each child and reads `remoteFor`. It increments `textCount` for "TV" and `visibiltyCount` for "Receiver". It then formats `remoteCount` and `brandCount` with `ResString.remotes_count` and logs both totals. The logic is correct, but the names come from something unrelated: text and visibility. The reader has to rely on the log messages and the nearby comment to learn that `brandCount` shows the Receiver total. I rename the counters to `tvCount` and `receiverCount` so each one matches its `when` branch and its log line. Renaming the views or changing the string resource would go further than this clean-up needs, and it could affect the layout or other code.

While I'm in this file, I drop the redundant parentheses around `FirebaseDatabase.getInstance()` in `onCreate`. Nothing else has to change. Both counters are local, and the views, the string resource and the log tags stay the same. Anything other than "TV" or "Receiver", including a null `remoteFor`, is still ignored by the `when`. An empty snapshot still shows 0 in both views. A test, if there is one, should check that TV and Receiver children are counted into `remoteCount` and `brandCount` respectively, and that other values are skipped.